When a checkable child is added to a NohoCheckableGroup while it is already checked, the group ignores that state unless the id was already in its checked set. The group's checked ids then disagree with what the user sees. Adding the group also silently discards any onCheckedChange listener the child already had. A checked child joining the group should count as checked, and its existing listener should keep being told about changes.

Right now onViewAdded only looks at checkedIds. If the child's id is already there, it calls setChildChecked; otherwise the child's own isChecked is never consulted. So a row that was checked before it was added stays visibly checked but is missing from getCheckedIds. I want the else branch to adopt the child's state by adding its id to checkedIds. In single-choice mode the group must first clearChecked so only one item stays checked. I add the id directly rather than calling setChildChecked, because the child is already checked and only the group's bookkeeping is wrong.

Second problem: for a ListenableCheckable, attach assigns onCheckedChange outright, which overwrites whatever the caller set earlier. I capture the existing listener and chain it before onChildChanged. A test should add a pre-checked row with its own listener to a single-choice group, check that getCheckedIds is exactly that row, then click another box and confirm the row's listener receives false. The CompoundButton branch still replaces its listener; that path probably needs a separate look.